Choice groups misbehave in three ways. Checkbox and radio icons show the wrong image for selected and focused rows. Deleting the only item of a multi-select list leaves a stale selected index. Inserting an item at the focused row moves focus onto the new item instead of keeping it on the item the user had focused.

The paint code picks from the four-image icon set with index 2 for a selected item and adds 1 when the row is focused under tag 3. The comment says the set comes from the static block. Its layout is probably unselected, selected, then the focused versions of both, so selected should be 1 and focus should add 2. Right now a selected unfocused item draws what is likely a focused image. I still need to check the static block's order before switching to 1 and +2, and I'll fix the comment too.

On removal in multi-select, when selectedIndex equals the new itemCount and is above 0, the code selects the previous item. When it is 0 the list is empty and nothing happens, so selectedIndex points at nothing. I'll set it to -1. On insertion, focusIndex only moves when it is strictly greater than the insert index. I'll change that to greater-or-equal so focus stays on the same item. The exception is the first item added to an empty list, which the itemCount > 1 check after the increment covers. Tests should cover each icon state, removing the sole item, inserting at the focus index, and the first insert.